On the explore screen, a refresh can leave the user looking at the wrong content. If a detail list was opened earlier, a later refresh can show that detail list again in place of the feed it just fetched. A second problem: when parsing a fetched or cached feed fails, the error is only logged, and the screen gives the user no way to try again. A refresh should always show the feed it stored, and a failed parse should offer a retry.

In this layout, parseExplore reads Prefs only when exploreJson is empty. parseExploreDetail also writes to exploreJson, and so does the cache render in loadExplore. Once exploreJson holds a detail list, or an earlier feed, every later call to parseExplore parses that stale string and ignores what the fetch just saved in Prefs under "Explore". The fix is simple: parseExplore always reads Prefs and no longer trusts the shared field. I could instead clear exploreJson after each detail parse or before each fetch, but the field is written in several places, and one missed reset brings the bug back. Reading Prefs every time costs one lookup and takes away that whole class of bug. The comments that describe the reuse, above the cache render and on parseExplore, need rewording so they no longer promise it. The grid layout has the same pattern with cachedJson and parseDetail, so it gets the same fix.

In each fetch callback, an exception while parsing is caught and only printed. The user is left with a blank or partial screen and no retry, while a failed fetch already calls showRetry. Calling showRetry in those catch blocks makes a parse failure behave like a fetch failure. A test should cover two cases. First: open a detail, then refresh, and the refresh must show the new feed. Second: feed a response that does not parse, and the retry must appear.